The update-prompt code in Utility does not build: it clears the app's "was in background" flag through a setter call that Kotlin cannot resolve on BaseApplication's companion. It needs to compile again, with the flag cleared in the same cases as now, so the app and its start-up tests can run.

The update-prompt code in Utility clears the background flag in three places. The first is the update button's click handler, before it opens appUrl and falls back to the Play Store page. The second is "No thanks", but only when updateFlag is "1". The third is the no-dialog path, only for flag "0", which leaves null or unknown flags untouched. All three call BaseApplication.setWasAppInbackground(false). However, wasAppInbackground is a plain var in BaseApplication's companion. From Kotlin it is a property, so a setter-style call probably does not resolve, and that blocks the build.

I could give the companion a setter function so the old call compiles. Assigning the property directly is the idiomatic fix, though, and it needs nothing new in BaseApplication. Behaviour stays identical. I still need to search the project for any other setWasAppInbackground callers. A test should check that the flag ends false after flag "0", and after "No thanks" with flag "1", which also dismisses the dialog. It should also check that the flag is unchanged for a null flag.